LogMarkerViewSmall crashes when its source is null, as when it is inflated from XML, because initialize always reads the background from source. Without a source the view should build and keep its layout's background, so it can be used from XML too.

Today LogMarkerViewSmall has a constructor taking context, ordinal and source. Its javadoc says source must be non-null because the @AfterViews initialize method calls source.getLogMarkerBgResId() and passes the result to setBackgroundResource on logMarkerView. When the view is inflated from XML, source is probably never assigned. initialize then throws a NullPointerException. I would rather guard the one read than require a source, because the layout already defines a usable background. So I make the background assignment conditional on source being non-null and leave everything else as it is. The ordinal is still only stored and never displayed here.

LogMarkerView has the same pattern. Its initialize also sets the ordinal text, and that part still runs unguarded, so it gets the same null check on the background line. The javadocs on both classes need rewording so they no longer demand a non-null source and instead describe the fallback. The sibling views are getting similar defaults at the same time: MenuButton, LoginButton and the listener check in CustomSpinner. A test should construct LogMarkerViewSmall without a source and confirm that initialize does not throw and that logMarkerView keeps its layout background. A second test should confirm that a non-null source still sets the source's resource.